The page monitor's stage-timing code no longer builds, because the stage and sub-stage types now expose their position, duration and sub-items as getter functions rather than properties. The timing report must compile again and produce exactly the same per-stage and total times.

The loop over `stages` builds `timeMap` from each stage's end minus its start, sums those differences into `timeTotal`, and then records each sub-stage under its own key. It reads `position`, `duration` and `subItems` with property syntax. The stage type probably declares these as explicit `getPosition()`, `getDuration()` and `getSubItems()` functions now; `GiftMessageItem` overriding `getDuration()` points the same way. Kotlin does not turn Kotlin-declared getter functions into properties, so property access stops compiling.

The fix is to call the functions directly. Redeclaring properties on the stage type would undo the wider shift to getters, so I'm not doing that. The arithmetic, the keys and what is left out of the total all stay the same. A test should check that one stage with one sub-stage produces the same `timeMap` entries and total as before.